The push-message handler in MessagingService turns the incoming "group"/"notificationgroupid" and "type"/"notificationtypeid" strings into numeric ids written straight into the code as casts like (long) 2 or (long) 7. Nothing in this file says what each number means. The same mappings appear twice, so a wrong number in one copy is easy to miss and hard to notice. I want each mapping to name the kind of notification it stands for, using the names the Notification model already defines, while every incoming string keeps mapping to the same id as today.

Today onMessageReceived runs four switch blocks over the message data. The first pair reads the "group" and "type" keys. The second pair reads "notificationgroupid" and "notificationtypeid". A comment above the second pair says an unrecognised value keeps whatever the earlier block set. Each case calls setNotificationgroupid or setNotificationtypeid with a literal cast to long. Group ids run clip=1, follower=2, group=3, chat=4. Type ids run timeline=1, replied=2, like=3, request=4, requestResponse=5, groupInvite=6, groupInviteAccepted=7, groupTimeline=8, chat=9.

The problem is readability and drift, not behaviour. The numbers have to agree with whatever the rest of the app uses to branch on notification kind. Here they are bare magic values, repeated in two places. The group blocks also list their cases in different orders ("follower" first in one, "clip" first in the other), which makes comparing them by eye harder.

I will refer to named values on the Notification class instead: NGID_FOLLOWER, NGID_CLIP, NGID_GROUP and NGID_CHAT for groups. For types I use NTID_TIMELINE, NTID_REPLY_CLIP, NTID_LIKE, NTID_REQUEST, NTID_REQUEST_RESPONSE, NTID_GROUP_INVITATION, NTID_GROUP_INVITE_ACCEPTED, NTID_GROUP_TIMELINE and NTID_CHAT. No other file changes with this, so these constants must already exist on Notification with exactly these names. Before relying on them I need to confirm each one holds the same value as the literal it replaces, for example that NGID_FOLLOWER is 2 and NTID_GROUP_INVITE_ACCEPTED is 7. I also need to confirm they are typed so the setters accept them without the explicit cast. If they are int rather than long, the setter probably takes a Long, and then passing them needs a check. I also need to confirm that the Notification named here resolves to the app's model class and not android.app.Notification.

I could instead pull the two duplicated switches into one helper, or use a string-to-id map. That would change structure and could change the fallback behaviour the comment describes, which I don't want in this change. Keeping the switches exactly as they are, case order included, and only swapping literals for names keeps the change reviewable line by line and behaviour-neutral.

Edge cases stay as before. A missing key skips its block. An unknown string matches no case and leaves the earlier value in place. "chat" maps to the chat group and the chat type in their respective blocks. The names don't line up exactly with the strings: "replied" maps to NTID_REPLY_CLIP and "groupInvite" to NTID_GROUP_INVITATION. That's fine as long as the values match, but it's worth eyeballing each pairing.

A test should feed each recognised string through both the "group"/"type" keys and the "notificationgroupid"/"notificationtypeid" keys. It should assert the resulting ids equal the old numbers. It should also check that an unknown second-pass value preserves the first-pass value, and that a message with none of these keys leaves the ids unset.